The Weex mtop call code is hard to read and maintain because the result class it builds and every method on it have names that say nothing: a_2, do__3, do__4, do__5, do__7, if__2, if__3 and int_. Anyone tracing how a page's mtop reply becomes the JSON handed to its callback has to open the class and read each body to learn that one records a ret code and another picks the callback. The class and its methods should have names that say what they do, everywhere they are used. Behaviour and the JSON pages receive must not change.

Today WXMtopRequest runs the call on EXECUTOR and builds an a_2 from the success callback and, unless the version is V1, the failure callback. It first sets "ret" to HY_FAILED. A missing or empty api replaces that with HY_PARAM_ERR. A null response sets "code" to "-1". Otherwise it records the response code and, for an invalid session, ERR_SID_INVALID. If there is byte data, it copies the reply's JSON fields in. It then either marks success or records the ret code. Back on the main looper it asks int_ for the callback, serializes the result, puts if__2 under "result", and invokes the callback. None of this is wrong. The trouble is that the names hide it, and the class comment even has to explain what int_ and if__2 mean.

I'm going to rename rather than add more comments or wrap a_2 in a better-named facade. The class already has comments on its methods, and they haven't made call sites readable. A facade would leave two names for one thing. So the class becomes MtopResult and the methods get names from their comments: setData copies the reply's fields, setSuccess marks success, setRetCode records the ret code, getOutcome returns "WX_SUCCESS" or "WX_FAILED", and getCallback picks the callback. do__4 and do__5 both just put a key, one with a String and one with a JSONArray. They could become one overloaded name, but addData and addArray keep each call site explicit about what goes under "code" versus "ret". setData actually merges fields rather than replacing them, which is a slight stretch of the name, but the method comment still says so.

The class is public and moves to a file matching its new name, so every user has to follow. WXMtopRequest uses it, including the {@link} in its class comment. WeexPrefetchAdapter refers to it by its fully qualified name in sendResult and buildResult. Anything else in the project that touches a_2 probably exists too and still needs a search before I'm done.

Nothing about the behaviour should move. V1 still passes a null failure callback, and getCallback still falls back to the success one. The prefetch adapter still adds "result" only when it isn't already present, while WXMtopRequest still puts it unconditionally. A test should pin down the JSON pages receive: the "ret" values for a missing api and an invalid session, "code" of "-1" for a null response, "retCode" on API failure, the "result" string, and which callback is invoked for success, failure and V1. Those checks should pass unchanged before and after the rename.